The note screen activity, scrNota, has leftover members and an import that nothing uses anymore: an unused hour field, a spinner adapter field and the ArrayAdapter import behind it. They clutter the class and trigger unused warnings. The class should keep only what it actually uses, with behavior unchanged.

In scrNota, the static int horaMostrada and the ArrayAdapter<CharSequence> adapterSpinner field sit next to the photo-capture state (myBitmap, fileUri, the MEDIA_TYPE constants). They are probably remnants of an hour display and a spinner that no longer exist on this screen. The android.widget.ArrayAdapter import is there only for adapterSpinner. Since the rest of the file stays as it is, I need to check the whole class to confirm no method still reads or assigns either field. A spinner set up in onCreate or a handler would stop the build once the field is gone.

I'm deleting the fields and the import rather than keeping them around as commented-out code or with suppressed warnings. Dead state kept "just in case" tends to mislead later readers. The image and video constants and their doc comments stay exactly as they are. No test should observe any difference; the real check is that the project compiles and the note screen behaves as it did before.